The emoji data model class carries Android graphics and Compose drawing dependencies only because of its draw helper. That keeps the plain data type tied to the UI layer. The model should hold only emoji data, and drawing a sprite into a Compose draw area should keep working the same way for callers.

Today EmojiItem is a data class holding the emoji string, its sprite column and row, its category, and a derived code property. It also has a member draw(context, scope, paint). That method builds a Rect covering the DrawScope's size and passes the native canvas to EmojiSprites.draw. Because of that single method, the file imports Context, Paint, Rect, DrawScope and nativeCanvas. Anything that wants the model drags in Android graphics and Compose. I want the model file free of those imports.

Deleting draw would break every place that paints emoji. Wrapping it in a separate renderer class would mean changing each caller. A Kotlin extension function EmojiItem.draw in its own file in app.media keeps the same name and signature. Call sites in the same package probably compile unchanged. Callers in other packages probably need an added import, and I still need to check those. The body stays identical: the full-area dest Rect and the EmojiSprites.draw call. A test should pin down that the sprite is still drawn over the whole scope size and that code still produces dash-separated hex code points.